Several settings screens (alarm, sleep, filter, user info, time) each hard-code the "a6.main_other_send_action" action and "a6.main_other_send_extra_value" extra key when broadcasting frames for the watch. A typo or rename in one place would silently stop delivery. These names should be defined once and shared by every sender.

In AlarmSettingActivity, after storing the clock state and format through SettingManager, the code builds an Intent with the literal "a6.main_other_send_action". It puts the DataHelper.hexStringForClockStateHHMM() payload under the literal "a6.main_other_send_extra_value" and broadcasts it. The sleep, filter, user-info and time screens repeat the same two strings. Nothing ties these literals to the receiver, probably registered in MainActivity, so a mismatch would only show up as a frame that never reaches the watch.

I'm putting public constants MAIN_OTHER_SEND_ACTION and MAIN_OTHER_SEND_EXTRA_VALUE on MainActivity and having every sender use them. The strings stay the same, so the broadcasts behave as before. A separate constants class would also work, but MainActivity is the natural owner as the receiving side. Its receiver registration and extra lookup still need checking, so they can use the same constants. TimeSettingActivity sends two broadcasts, one of them delayed, and both need converting. A test should assert that each screen's intent carries that action and extra key with the expected payload.